The open shifts list and the shift details screen send their requests to the view model in two different forms. The list uses its own action type. The details screen uses OpenShiftsUiEvent. As a result the view model handles request, dismiss, error-dismiss and confirm twice. Both screens should go through one event path so that requesting a shift behaves the same from a list card and from the details screen.

Today OpenShiftsViewModel has two entry points. onAction takes UiAction and handles RequestShift, DismissRequestDialog, DismissErrorDialog and ConfirmRequest. onEvent takes OpenShiftsUiEvent and does the same steps. I want onAction to take OpenShiftsUiEvent and onEvent to forward to it. The list screen can then keep calling its events UiAction by importing OpenShiftsUiEvent under that alias, so I don't have to rename every call site. This fails on one shape difference. OpenShiftsUiEvent.RequestShift wraps a whole OpenShiftsUiState and reads selectedShift from it, but a list card has a ShiftDetailInfo and no state holding it. So I am making the primary property the nullable shift itself and adding a secondary constructor from a state, so the details screen still compiles. The null case stays handled: a RequestShift with no shift does nothing.

The list also reads state fields under other names: isRequestDialogVisible, isErrorDialogVisible, errorTitleRes, errorMessageRes and maxShiftLimit. Rather than renaming OpenShiftsUiState fields for every reader, I'm adding extension properties beside the event type that map to showDialog, showErrorDialog, the error resource ids and caregiverOpenCaseRequestLimitValue. isRequestEnabled maps to caregiverOpenCasesRequestAccept, matching the details screen. Tests should check that RequestShift built from a shift and built from a state both open the confirm dialog for the same shift. They should also check that a null shift is a no-op and that each extension returns its backing field.